The list-click delegate refers to the note-list fragment by a name that suggests it only serves widget note picking, yet it can run under other hosts. The class should carry a descriptive name so the code reads correctly, with no change in behaviour.

In the default branch of its click handling, `MultiTypeDelegate` casts `delegate` to `WidgetNotePickerFragment` and calls `requireActivity()`. It then checks whether the host is a `MiniNoteAppWidgetConfigureFragmentActivity`. Clicks do nothing unless that check passes, and the lookup runs on `DbRestore.executor`. That `instanceof` check shows the fragment can live in other activities too, so the current name misstates its role. The fragment is probably a general notes list. I'm renaming the class to `NotesListFragment` rather than adding an alias or subclass, because a second name for the same type would only spread the confusion. The same clean-up of unclear names is happening elsewhere, for example the paywall result helpers and `showBackupOrTrashHint`.

Here, only the import and the cast change. The host check and the executor path stay as they are. Every other reference to the old class name, including layouts, navigation and manifests, still needs a look. A test should pin down two cases in the default branch. First, a click under the widget configuration activity still triggers the lookup. Second, a click under any other host still does nothing. The cast must not throw a `ClassCastException` in either case.